Every service that reads the current user from the Redis cache under the "sys_user_info:" prefix still casts the result of CacheDataUtil.getCacheBean to SysUserInfo, even though SysUserInfo.class is already passed in. The casts add noise and hide whether the helper returns the type it was asked for. Callers should get a correctly typed SysUserInfo straight from the call, with each service behaving as it does today.

In this service, the delete, add and updateCwGlTransfer paths each call CacheDataUtil.getCacheBean(stringRedisTemplate, "sys_user_info:", SysUserInfo.class) and cast the result to SysUserInfo. When the user is found, they copy its userId onto the update user, or onto both the create and update user. When it is null, they leave those fields alone. The class argument already states the wanted type, so the cast is only needed because the helper's return type is probably not tied to that argument. The right fix is to have the helper return the type named by its Class parameter and drop the casts at every call site. Keeping the casts would compile but leave redundant noise, and the same pattern repeats across many services, including CwBdScenarioServiceImpl, CwBdVouchtempFServiceImpl and FinanceForThirdSupplyServiceImpl.

Only the cast goes. The null checks and the fields they set stay as they are, so a missing cache entry behaves exactly as before. If the helper deserializes into the requested class, a value of the wrong shape should fail inside it, not at a cast in the caller. I still need to check its body, and any other callers that pass a different class, before relying on that. A test should pin down that a cached user yields a SysUserInfo whose userId lands in createUser and updateUser. It should also check that an empty cache yields null and leaves those fields untouched.